The view-binding classes look up each view through a call named `Utils.b`. From that name alone a reader cannot tell that the lookup is required and typed. The binding code should read plainly, naming the required, typed lookup in every holder, and the bound fields should not change.

In the NextViewHolder binding, the constructor fills tvArticleNext, tvLikeNum and ivLike by calling `Utils.b` with the source view, an id, a description string such as "field 'tvLikeNum'", and the expected class. The name `b` says nothing about the behaviour. Its arguments suggest it finds a view by id that must be present and returns it as the given type. The unclear name is the whole problem. The ids, description strings and classes are already right, and they should stay exactly as they are.

I am renaming the call to `findRequiredViewAsType` rather than adding a wrapper next to `b`. Keeping both names would leave two spellings for the same lookup. Because of that, every caller has to move in step: ContentViewHolder, the RecentNewsAdapter holders, and probably other binding classes. A compile across the project is the real check that nothing still calls `b`. A test could inflate a holder's layout and assert that each field is set to the expected type.